Our Robolectric app tests share many steps: signing in to a project, finding a tab's fragment, choosing a range from a drop-down, reading a title bar's centre title, and passing a picker's result back to the screen that opened it. Each area's base class currently carries its own copy of these steps, so the project-switch test has to inherit the tab tests' base just to reach them. The shared steps should be in one place that any area's tests can use. The project-switch test should keep checking the same behaviour while relying only on the common app base.

ProjectSwitchTest extends TabTestCase and handles several steps inline. To choose the 累计 range it clicks `performance_screening_lay`, asserts that the click returned true, and then calls `pickPopup("累计")`. To read the picker's heading it casts the view to `HomeTitleBar` and calls `getCenterTitle`. To return the chosen project it asserts that the picker is finishing and then calls `shadowOf(main).receiveResult` with the picker's result code and intent. PerformanceTestCase has its own version of tab lookup: it sets the ViewPager page and scans the fragment manager for a `PerformanceFragment` with a view. It also has `startNext` and `tapRow`. MyFollowUpTest has its own list and text helpers too. The same steps are written more than once, and they are reached through whichever area base a test happens to extend.

I will move these steps into AppTestCase, which every area base already extends. The class comment will say it also holds the ways through the app that several areas share. That includes `signInToProject`, `tab`, a range picker, `centerTitle`, and `answer` for delivering an activity result. I could make more tests extend TabTestCase instead, but that would tie unrelated areas to the tab tests' base class. AppTestCase is already the common root and needs no new inheritance. ProjectSwitchTest will then extend AppTestCase directly and will no longer import `HomeTitleBar`. PerformanceTestCase will shrink to a `performanceTab` that calls `signInToProject` and `tab`. MyFollowUpTest will move onto CustomerTestCase.

The shared helpers must keep the checks the inline code made, or the tests become weaker without anyone noticing. The range helper has to assert that the click on the drop-down was handled before it picks the entry. `answer` has to assert that the picker is finishing before it hands the result back, so a picker that never closes still fails the test. `centerTitle` should fail clearly if the view is not a title bar. I still need to check what remains in TabTestCase. Helpers such as `item`, `pickerRows`, `names`, `pick`, `type` and `lastToast` must be reachable from AppTestCase, or ProjectSwitchTest will not compile. TabTestCase probably either shrinks or forwards to the new helpers.

The test's assertions stay as they are. The picker shows 选择房产项目 with its search bar visible and lists 翠湖花园 and 云栖雅苑. Typing 云栖 narrows the list to 云栖雅苑. Picking it shows the toast 项目切换成功 and stores `DefaultPrecinctID` 102 for user 1003. After that, every tab shows the new project's figures. These should pass unchanged, which shows the helpers behave like the inline code they replace.